The kind-10 path in BackgroundTask schedules transport events using the app's own types: TransportTarget, TransportEvent, Backend, Guard and TimeSource. The scheduler, the backend registry, DefaultBackend and the guard are moving to the Google datatransport runtime types. Until BackgroundTask and DeferredTask accept those types, the two sides no longer fit and callers cannot hand over the runtime objects. I want BackgroundTask and DeferredTask to take and pass the datatransport runtime's context, event, backend and synchronization-guard types. Behaviour must stay the same: an unregistered backend still gets its warning, and registered events are decorated and then stored under the guard.

Today kind 10 of BackgroundTask.run unpacks three slots. It casts primary to EventScheduler, tertiary to the app's TransportTarget (it reads the public backendName field) and secondary to TransportEvent. It calls scheduler.getClass() so a null scheduler fails at once. It then asks scheduler.registry for a Backend by name. If none is registered it builds a "Transport backend '...' is not registered" message and an IllegalArgumentException. Otherwise it casts the backend to DefaultBackend, decorates the event, and runs a kind-4 DeferredTask through the guard, cast to EventStore, via runLocked. The constructor for this kind takes a TimeSource in the third position, but the lines here never store it.

The need comes from the scheduler side moving to the datatransport runtime. The registry probably returns TransportBackend now, and the guard is a SynchronizationGuard. Keeping the old types here would mean adapters or casts between two parallel models, which duplicates the data and is easy to get wrong. The cleaner route is to change the types in place. TransportContext replaces TransportTarget, and since it exposes getBackendName() rather than a field, that read has to change too. EventInternal replaces TransportEvent, TransportBackend replaces Backend, and SynchronizationGuard replaces Guard. The third constructor parameter becomes a TransportScheduleCallback in place of TimeSource. Kind 10 still does not read it, as far as these lines go. The control flow, the null-scheduler check, the message text and the casts to DefaultBackend and EventStore all stay as they are.

Those two casts are the edge to watch. DefaultBackend must now implement TransportBackend, its decorate must take and return EventInternal, and EventStore must be a SynchronizationGuard. Otherwise the casts throw ClassCastException. That exception would land in the existing catch block rather than crash the task, but it would hide the mismatch, so I need to check those classes. DeferredTask's kind-4 constructor has to take TransportContext and EventInternal as well; it still delegates with a null context and callback. Every caller that builds a kind-10 BackgroundTask needs to pass the runtime types and a schedule callback. The app.time import and the app.transport TransportEvent, TransportTarget, Backend and Guard imports become unused here, so I drop them.

Tests should pin down three things. A registered backend leads to decorate being called, then runLocked being called with a DeferredTask. An unregistered name leaves the event unstored. The backend name comes from getBackendName() on the context.